Several screen tests have to put text into an input field on the current activity. Today each one carries its own recursive walk of the view tree to find an EditText, sometimes matching on a hint such as "卡号". Each copy is written a little differently. The tests should get one shared, consistent way to type into the first field, or into a field picked by its hint, so they stay short and behave the same.

In AppletHostTest, scanQRCodeAnswersWithTheScannedText casts the followed activity to CaptureActivity and keeps it to reach its decorView. It then walks down from there with a local `field` function to reach the first EditText. The bankCard test collects every EditText into a list and takes the first one whose hint is "卡号". ScanTest, WebScreensTest, HomeActionsTest and IdentityScreensTest each hold near-identical walkers, and the HomeActionsTest one uses runCatching and firstNotNullOf with a cast that can throw. I plan to add one helper to Host that takes the value and an optional hint. It searches depth-first from top().window.decorView and returns the first EditText that matches, or simply the first EditText when no hint is given. Host already owns top(), click and follow, so this matches how the other tests drive the app.

The hint is the second parameter with a default, so the common scan case reads as just the text. Every caller has to pass the value first. IdentityScreensTest's old `type(hint, value)` had the opposite order, so its call must swap the arguments. The scan test still checks that the followed activity is a CaptureActivity, now with an assertion instead of a cast. A missing field should fail loudly through the non-null assertion rather than type nowhere. The existing assertions on the answered callback, action and JSON still pin the behaviour down.